Util.parseRFC3339Date mishandles two valid RFC 3339 timestamps. With a positive offset such as +02:00 it computes the wrong instant or fails. With a fraction longer than three digits, such as .123456, it is off by the whole fraction read as milliseconds. Both forms should parse to the correct instant.

For a non-Z string, parseRFC3339Date currently splits the date from the offset at the last '-'. For an offset like +02:00, the last hyphen belongs to the date itself, so the split is wrong. The fix is to split at whichever sign, '+' or '-', comes last. The date's hyphens always come before the offset's sign, so taking the larger of the two lastIndexOf values finds the offset start in both cases. The colon removal that follows then works unchanged.

The fraction problem comes from SimpleDateFormat, which takes every fraction digit as a count of milliseconds, so .123456 becomes 123456 ms. I trim any fraction after its first three digits before parsing. Dropping the extra digits truncates rather than rounds, which fits millisecond precision.

In the test I add a +02:00 case and six-digit fractions with both Z and -05:00. Each fraction case should land exactly 123 ms after the whole second, which rules out reading all six digits as milliseconds.